The codebase uses several overlapping string-helper classes for the same blank, empty and null checks: StringHelper in two packages, TextUtil and StringChecks. Callers pick whichever one they know, so behaviour may drift between them and readers cannot tell which one is canonical. In AuthenticationManager, the login-state check on home city id and the refresh-failure report both go through StringHelper. These should go through the single shared string utility in com.welderel.common.utils, so that there is one source of truth for these checks across the app.

Right now AuthenticationManager imports com.welderel.common.utils.StringHelper and uses it in two places. The constructor uses isNotBlank on the home city id from SettingsManager, together with hasAuthorizedToken(), to decide whether loggedIn becomes true. trackRefreshFailure uses nullToEmpty on the exception error, the error description, the refresh request's c_3 client id and its scope, so the report always gets strings. I want all of these calls routed to com.welderel.common.utils.StringUtils, the same target the other call sites are moving to. Those are in WebviewSimpleActivity, FlightItemAdapter, HotelSearchRecyclerViewCwtAdapter, ArrangeeTrips and the others.

I'm writing the fully qualified name instead of importing it. The reason is that the name StringUtils is ambiguous across the project: some files already import com.utils.common.utils.StringUtils, FlightItemAdapter for one. A qualified reference can't bind to the wrong class if an import is added later. It's wordier, but it's consistent with the adapters. Once no references remain, the StringHelper import goes away. The behaviour has to stay identical. isNotBlank must still treat null, empty and whitespace-only as blank, or the login gate changes meaning. nullToEmpty must still return "" for null and pass other values through unchanged. The null-request branch in trackRefreshFailure keeps its literal empty strings.

I still need to confirm that com.welderel.common.utils.StringUtils actually provides isNotBlank and nullToEmpty with those semantics, because this file is the only caller of nullToEmpty. I also need to check for remaining StringHelper users elsewhere before the old classes can be deleted. A test should check three things. First, a whitespace-only home city id keeps loggedIn false even with an authorized token. Second, a valid id with a token sets it true. Third, a refresh failure with null error, description, c_3 and scope produces empty-string properties.